The search moment adapter does not build against its base search adapter: its view holder and bind hooks do not line up with the content hooks the base class expects. Its thumbnail loading also uses unreadable Glide calls. Both should compile and read clearly.

Right now the adapter overrides createMomentViewHolder and bindHolder. The base adapter probably declares its content hooks as createContentViewHolder and bindContentViewHolder, as the album adapter already overrides. If so, the @Override annotations fail, or the rows are never created or bound. The thumbnail is loaded through a chain of one-letter calls like l.c(context).a(url).d().d(drawable).a(view). What each step does is unclear, and these calls probably no longer resolve once the other adapters move to the named API.

I rename the two overrides to the content-hook names and keep their bodies. The instanceof MomentViewHolder check and the lookup of getItems().get(position) stay as they are. For the image, I follow the mapping the other adapters use, which is Glide.with(context).load(url).centerCrop().placeholder(default_couse_icon).into(thumbView). The bare d() becomes centerCrop, the d(drawable) becomes placeholder, and a(view) becomes into. I need to check that the SearchAdapter base really declares these hooks with matching signatures. A test should show that search moment rows inflate, bind their title and "by  " author text, and show the placeholder before the image arrives.